ObservableStore and its neighbours are built from types with meaningless short names such as bm0, v2, do0, ao0 and cm0. That makes the constructor, its documentation comment and the tests hard to read. Give these types descriptive names everywhere they are used, without changing any behaviour.

ObservableStore extends bm0 and holds a public v2 called store. Its constructor wraps a do0 source in an ao0, then fills the v2 fields: a gets the wrapper, b gets a fresh cm0, and c and d each get a LinkedHashSet. Only after that does it call state.c(this). The Javadoc repeats the v2 name, so even the comment tells the reader nothing. I am renaming the types to StoreBase, StoreState, StoreSource, SourceWrapper and EmptyBookkeeping. Each name reflects the role the type plays in this constructor.

This is a rename only, so the order in which fields are set and state.c(this) is called must stay exactly as it is. Every other user of these types has to follow the rename. EmptyStore and its comment refer to the base type, and PlatformPiecesTest builds an anonymous source. Other renames in that test, such as the insets and Placeable types, probably come from the same cleanup. The existing observableStoreJoinsItsOwnStore test should keep passing unchanged in meaning. It checks that store.store.c contains the store and that store.store.a.source is the same object as the source passed in.